Local and parameter names in the face and text listeners are hard to read: all-lowercase compounds like superfacefragment and superfaceinfo, or meaningless ones elsewhere. They should be renamed to camelCase, descriptive names across these classes. The goal is code that reads clearly and is easier to maintain, with no change in what it does.

In SuperFaceItemClickListener, the constructor takes a parameter named superfacefragment and assigns it to the fragment field. onItemClick casts the result of parent.getItemAtPosition(position) into a local named superfaceinfo, then reads its URL and name into the intent extras for ShowSuperFaceActivity. The logic is fine. Only the names are awkward, and they don't match the camelCase used elsewhere, for example the loop variable superFaceInfo in the favorites activities. I'll rename them to superFaceFragment and superFaceInfo and leave everything else alone. That includes the getItemAtPosition call, since the position counts the header container and must still be passed through unchanged.

This is part of a wider naming sweep. The sibling listeners, the load and save threads, the favorites copy loops, and the share click listeners need the same treatment. In the share click listeners, the parameters take the field names, so the assignments need this. prefixes. Because only locals and parameters change in this file, nothing outside it depends on these names. The field rename to faceAdapter, used by SuperFaceLoadTask, is a separate change and needs checking at every call site. No behaviour changes, so the existing click behaviour should pass as before. A compile of the whole project is the real check.